CollectionsUtils still lives in the app-level mdx utils package, even though feature modules such as fast pass, dining, magic bands and dashboard all depend on it. Callers should take it from the shared wdpro commons utils package, so features stop reaching into app utilities and can build against commons alone.

This fast pass resolve-conflict class, next to FastPassResolveConflictsAdapter and SnowballItemAnimator, imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils. The same import shows up across many modules: business/cag, magic band managers, dashboard commands, fast pass models and adapters, and payment guest pickers. Keeping a generic collection helper in the app layer ties every feature to it. I want the helper to live once in com.evtetec.wdpro.commons.utils and have every caller import it from there. A re-export or shim left in the old package would keep the old dependency alive, so I switch the imports outright.

The method calls do not change. Only the import path moves, so the commons copy probably needs the same methods with the same signatures, and that still needs checking. Many other files change at the same time, including one dashboard file where LoaderItem moves as well. A full build of every module, plus a search for any remaining old-package imports, should catch anything missed. Existing tests that use CollectionsUtils should pass unchanged.